The Christmas table is a compile-only skeleton today. Every one of its methods is empty, so choosing it from the menu gives a screen that draws nothing and cannot be played. It should at least run as a real table: the shared frame and ball, three balls, pause and leave, and game over into the Christmas high-score list, with its own background art. Its special elements and rules can come later.

Right now ChristmasGameScreen extends InputAdapter and implements Screen on its own. It keeps its own HighscoresGameScreen field and has empty bodies for every lifecycle and setup method: render, CreateWorld, CreateAllBodies, the texture loaders, and the rest. Nothing runs. GameScreen now holds everything the tables have in common, and ClassicGameScreen, CoinGameScreen and TurntableGameScreen are being moved onto it. The fix is to make Christmas extend GameScreen as well and pass the base constructor its ready status 6, high-score mode 4, BodyToElementsMap.christmas_body_to_elements, ChristmasScreenConfiguration.walls and "christmas_gamescreen_texture.png". That requires the Christmas walls configuration and the map entry to exist, which I still need to check.

I'm not copying Classic's overrides. Christmas has no rules yet, so it keeps the base contact listener and table hooks. There is one difference from Coin and Turntable: the loading step does not build a shader for this table, so InitChristmasGameScreen calls CreateShader itself after InitGameScreen. I need to make sure that the second call does not create a shader twice, and I need to check how GameScreen uses the shader when one exists. A test should check three things: the screen builds its world and ball, a drained third ball saves the score under mode 4, and the shader exists after init.